The pointer-to-cell lookup in the grid's companion object uses one-letter parameter and local names (e, q, l, x). That makes the hit-testing math hard to follow and easy to get wrong. It should be readable on its own, with behaviour unchanged.

cellIndex takes a PointerInputScope, a WordSearch and an Offset, named e, q and l. It derives a square cell size from the scope's width divided by the grid size. It computes a column from x and clamps it into a local called x. Then it returns the clamped row times the count plus that column. Naming the clamped column "x" collides mentally with position.x and hides the intent. The comments about 60-pixel cells and index 42 already describe the math, so clearer names make the code match them.

I'm renaming the parameters to scope, grid and position and the clamped local to clampedColumn. The arithmetic and the clamping to 0..last stay untouched. This is a pure rename, and it belongs with the related renaming in ItemCardContent's constructor. Callers pass arguments positionally, probably, so nothing else needs to change, though I'll check that nothing calls it with named arguments. A test could pin the documented examples: width 600 with size 10 and point (130, 250) gives 42, and out-of-range points clamp to the edge cells.